The catalogue test fixture breaks when a Koin application is already running, such as one set up by the App or by an earlier test in the same process. Its daily-work helper should register the test repository and prefs into whatever Koin context exists, so the worker sees them.

Right now syncAndRunDailyWork calls startKoin with a module that provides repo as the ImageRepository and prefs. In Robolectric the application object probably starts Koin itself, and tests share one process. So startKoin is likely to throw because Koin is already started. Even if it did not throw, the App's own ImageRepository binding would collide with ours. The analytics test is being reworked for the same reason: an earlier test's App leaves process-wide state behind.

I'll use loadKoinModules with module(override = true). It adds our definitions to the running context and replaces the existing bindings, so the worker that WorkManager runs resolves the fixture's repo and prefs. Stopping Koin first and then starting it again would throw away whatever else the App registered. Whether loadKoinModules copes when no Koin context is running at all still needs a look. A test should pin down that the daily work uses this fixture's repository, even after another test or App has already started Koin.